Running a page's prompt bridge, binding the decoder service, and starting and stopping the stub server are each written out by hand in several places. The Launcher does them, and so does each settings activity test. Each copy builds its own JsPromptResult and bind intent, and each test carries its own server setup and teardown. This is repetitive, and the copies can drift apart. I'd like the Launcher and the tests to get these steps from the shared screen host, so there is one way to do each one. The Launcher's hardware key sending and its wait loop should also be simplified, and its class comment shortened to point at README's Start section. Behaviour must stay the same.

Today the Launcher binds ImDecoderService itself. It calls ScreenHost.bind with the service class and an Intent built on the application. Its prompt action builds a JsPromptResult with an empty ResultReceiver and calls onJsPrompt on the WebView's shadowed WebChromeClient. It passes the "iflytek:[COMPONENT,METHOD]" message and the args, then prints result.getStringResult(). UserCenterActivityTest repeats the same JsPromptResult boilerplate against a BrowserCore. SpeechSettingsActivityTest binds the decoder another way, through setComponentNameAndServiceForBindService. So the same steps sit in three places.

The shared home for these is ScreenHost, which already owns fresh settings, the SD card and the server start. I'm giving it a decoder-binding helper, a prompt helper that returns the page's answer string, and a JUnit rule for the server. With those, the Launcher calls ScreenHost.bindDecoder() and prints "answer: " followed by ScreenHost.prompt(web, message, args). The JsPromptResult and JsResult imports and the ImDecoderService import then drop out of the Launcher. The message text and the "[]" default for missing args must stay exactly as they are, because pages parse them.

I considered keeping bind(Class, Intent) as the only entry point and leaving the callers to build intents. But every caller binds the same service, so a no-argument helper says what is meant and keeps the intent in one place. For prompt I could have had the helper return the JsPromptResult. Returning the string is enough, though: the Launcher prints it and the tests only need the side effects.

In the Launcher's hardware key path, the down loop and the up loop each build a KeyEvent. Each offers it to FlyIME's onKeyDown or onKeyUp, falls back to the editor's dispatchKeyEvent when FlyIME declines, and idles. I'm folding that into one private method. It picks onKeyDown or onKeyUp from the event's action and passes the event's own key code, so nothing changes. The down events still use time t, the up events still use t + 50, and the codes are still released in reverse order.

In await, the chunk size is computed twice as Math.min(stepMs, ms - t), once for clock and once for waited. Computing it once into a local removes the risk that the two drift apart. The last step can still be shorter than stepMs, and waited still grows by exactly what the clock advanced. The class comment repeats README's Start section in detail, so I'm reducing it to a pointer there rather than keeping two descriptions to maintain.

Beyond this file, the tests switch to the server rule and the new helpers. SpeechSettingsActivityTest drops its hand-sent sticky connectivity broadcast and relies on constructing ScreenHost. Whether the ScreenHost constructor really sends that broadcast and idles the looper still needs a look before I remove it. The existing UserCenterActivityTest and SpeechSettingsActivityTest are the checks: login through the prompt bridge must still hide the login preference, and the contact upload must still finish. For the Launcher, a run of a prompt action should print the same answer as before, and a key combination should give the same editor text.